Screen transitions go through differently named methods depending on the caller: navigate, openScreen, performAction, showDialog. That makes it hard to follow how the app moves between sections. Every section change, including the premium partner webview and external-link handling, should go through one consistently named entry point.

Today the premium partner click handler switches on the action type. Case 0 calls controller.navigate with section 59, mode 3, the content and a token flag of false. Case 2 calls it with mode 2 and the action's isTokenRequired value. Case 1 opens an external link through ACTION_VIEW and does not touch the controller. Other callers in the project reach the same kind of screen switch under other names: openScreen, performAction, showDialog. The shared operation is showSection, which the tutorial already calls.

I'm renaming only the method name at these two call sites to showSection. The section id, the flags, the content and the Boolean argument all stay the same. Case 1 and the default branch are left alone. Other callers across the project are being renamed in step. I still need to check that the controller's type declares showSection with a compatible varargs signature, otherwise this file won't compile. A test should confirm that case 0 opens section 59 with a false token flag, and that case 2 opens it with the value from isTokenRequired.